The embedded-data loading service wraps its load in a Runnable class that it only calls directly, and it keeps a Handler it never uses. This suggests threading that does not happen. The load should read plainly while still running on the service's worker thread.

When `dontMakeLoad` is true, the service builds an `UpdateDataRunnable` and calls `run()` on it straight away. That is a plain synchronous call on the service's worker thread, and the existing comment says so. The only thing the inner class does is call `updateLines()`. The `mHandler` field is created when the service is constructed but is never posted to. A reader could easily assume the Runnable is handed to that Handler, which would move the load onto the main thread. That assumption is exactly what the comment warns against. I could post the Runnable through the Handler to make the wrapper meaningful, but that would block the main thread. So I call `updateLines()` directly and drop both the class and the field.

Behaviour stays the same. The load still runs only when `dontMakeLoad` is true, and it stays on the worker thread. The `android.os.Handler` import goes too. The `AsyncTask` import still needs a look to see whether anything uses it. I must keep the brace structure correct, because the `if` block and the method currently close on awkward lines. A test should confirm two things: `updateLines()` runs once per intent when the flag is set and not at all when it is cleared, and it executes off the main looper.